The route annotation on activities is applied inconsistently. Some classes use attributes a, b and c; others use path, params, extras, keys, param, type, mode or types. This makes it hard to read and register a page's uri and parameters reliably. Every route declaration should use one clear, uniform vocabulary.

Right now ImagePagerActivity declares its route with @PageRoute(a = "imagepager", b = {...}, c = {1, 2, 1, 1}). Its Javadoc explains that b names the extras and c holds the matching type codes. Elsewhere the same annotation appears as path/params/type, path/extras/type, path/keys/types, and path/param/type. A single annotation type can't sensibly carry all of these member names, so the declarations need one vocabulary. I'm replacing PageRoute with an ActivityRoute annotation whose members are uri, params and paramTypes. Keeping the old name and just adding aliases would leave the vocabulary just as muddled.

For this file I only swap the import and the annotation. The values stay exactly the same: "imagepager", the four extra names, and {1, 2, 1, 1}. The class comment still refers to b and c, so it should probably be updated to name params and paramTypes. Every other activity must be migrated in the same pass, and whatever reads the annotation still needs a look. A test should check that the router resolves "imagepager" with the same four parameters and types as before.